Several test classes in the shop's Robolectric suite each keep their own copy of the helper that reads a user's cart from the server. BuyingTest and CartTest both define one, and CartTest's copy builds its own auth map and API client. I want one shared helper that every test uses, so server-cart checks behave the same everywhere and the duplicates can go.

Right now BuyingTest has a private serverCart that goes through the base class's api(), auth(), fields() and reply(). CartTest has its own static serverCart. That one builds a HashMap of fields, uses a separate AUTH constant and calls ApiClient directly. CheckoutTest static-imports CartTest's version. So there are two implementations with different error handling: CartTest's throws Exception and reads body() without checking it. I'll move BuyingTest's form into ShopTestBase as a protected static method, because it already uses the shared plumbing. Every subclass then inherits it and needs no import.

After that, BuyingTest's private copy has to go. So does CartTest's copy, along with its AUTH map, and CartTest's addToCart should be rewritten on the same helpers. CheckoutTest must drop its static import of CartTest.serverCart. CartModel becomes an import in the base class. A test should confirm that the cart totals and item checks in the buying, cart and checkout tests still match what the server holds.